On buyftabox, pressing back with no page history left goes to the opaque f_4.a() instead of leaving the screen normally. The up-arrow setup uses the unclear m().c(true). Both should use the standard AppCompat calls so the screen behaves like the other activities and is readable.

Today onBackPressed on buyftabox first lets the WebView go back while it can. Only when there is no history does it call f_4.a(), and it is unclear what that does or whether it finishes the activity. In onCreate, m().c(true) is probably the support action bar's setDisplayHomeAsUpEnabled, but the name does not say so. I am replacing the fallback with super.onBackPressed(), so AppCompatActivity handles the exit. I am writing getSupportActionBar().setDisplayHomeAsUpEnabled(true) in full. buycoffee, MainActivity, Notworking and Privacy_Policy get the same treatment, so behaviour matches across screens.

getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so I am keeping it unguarded but will check the layout's theme. A test should check two things. First, back with WebView history navigates within the page. Second, back at the first page finishes the activity. It should also confirm the up arrow is shown.